In speed-punching mode, each hit's direction (X, XL or Z) is worked out by a separate copy of the logic used for ordinary peak tracking. The two copies can drift apart and make the sensor handler harder to follow. Each speed hit should still get its own direction, decided in one place, with no change in behaviour.

In `onSensorChanged`, once `mAccel` passes `sensibility`, the speed-mode branch sets `direction` by comparing x and z, ignoring y. It appends "L" when `xRaw` is negative and leaves `direction` unchanged when x equals z. The peak-tracking branch does the same comparison whenever `mAccel` beats `maxPeak`, and speed mode then calls `storeHit()`. The old comment says the peak is reset after each stored hit, so probably `storeHit()` puts `maxPeak` back low. If so, every speed sample above the threshold is already a new peak and gets its direction from the peak branch, which makes the speed-only copy redundant.

I will delete the speed-only copy, move the y-axis and tie comment onto the peak branch, and reword the comment at `storeHit()` to say that each speed sample is stored with its own value and direction. The edge case I still need to check is what `storeHit()` sets `maxPeak` to. Because the comparison is strict, a sample exactly equal to `maxPeak` would now keep the older direction. Tests should feed separate speed punches on different axes, including a negative x, and check that each stored hit has its own direction. I am also pulling the repeated quiet tail in the test helpers into one `quiet()` method.